The podcast subscription bottom sheet crashes when someone taps a row after the sheet has been rebuilt by a configuration change such as rotation. After recreation the sheet has no click listener, and tapping a row throws. A tap in that state should do nothing instead of bringing down the app.

Right now PodcastSubscriptionDialog wraps every row click in a listener that calls onItemClickListener!!.onItemClick. The existing comment already admits that this throws whenever no listener was passed to newInstance. That same gap also appears when the framework recreates the fragment after rotation. It restores the fragment, probably with its items from arguments, but it does not keep the listener object, which lives only in memory. So the sheet shows rows that can be tapped, and one tap hits the non-null assertion. I will switch to a safe call so the click is simply dropped when no listener exists, and update the comment to name both cases. Rebuilding the listener after recreation would take a wider redesign, such as a shared ViewModel or a fragment result, so I am leaving that out here.

The test builds an activity, shows the sheet with one Apple Podcasts entry and a listener that records links, and then recreates the activity. It looks up the sheet by its "subscribe" tag, lays out rv_subscription, and taps the first row. It should check that nothing crashes and that no link reached the old listener.